The state copy helper accepts alias parameter names, such as announcementLoading for announcementsLoading and error for errorMessage, that map onto differently named fields. This makes it unclear which field a call actually sets. Callers should use the state's real field names so that each assignment is direct and searchable.

Right now refreshItems calls copy with announcementLoading, announcementOpen and error. These only work because NorthstarState.copy declares alias parameters that feed the real announcementsLoading, announcementCenterOpen and errorMessage fields. The doc comment has to list every alias, and searching for a field's name misses the calls that set it under another name. Keeping the aliases and documenting them harder would leave two names for each field. I'd rather drop them from copy and make every caller name the field it sets.

In this function the behaviour stays the same. The loading flag is still set up front and cleared on both success and failure. The panel still opens only when force is true and is never closed here. On failure, the earlier announcements are kept. The other callers of copy have to switch over as well: removeDevice, startPurchase, the ticket action, the reload and the password reset, plus probably a few more. Once the aliases are gone, the compiler will flag any that remain. A test should confirm that announcementCenterOpen stays true when it was already open and force is false, and that a failure sets errorMessage while leaving announcements unchanged.